Each call to sendConfigPackets in ConfigMulticast opens a multicast socket on the configured port and never closes it. Repeated or overlapping calls can leave sockets open or collide on the port. Sending config packets should release its socket every time and should not run concurrently.

Right now sendConfigPackets creates a MulticastSocket on `port` inside the try block and joins group 224.0.0.111. The socket is a local variable scoped to the try, and nothing closes it on the normal path or when an exception is caught and printed. Each invocation leaks a socket bound to the same port. If two threads call it at once, both bind to that port and join the group at the same time, and their packets interleave.

My plan is to declare the socket before the try, initialised to null, and close it in a finally block with a null check. The check matters because the constructor itself can throw, leaving the reference null. I'm not using try-with-resources because it would mean restructuring the catch-all block. I'm also marking the method synchronized so that calls on the same ConfigMulticast instance run one at a time. The getByName call for the target address stays outside the try. A useful test is to call sendConfigPackets twice in a row and check that the second call can bind the port again, including after a forced failure partway through.